The sprite script commands no longer fit the objects they drive. Commands that move a sprite, set its layer or sort order, change its alpha, enable flag, velocity, acceleration or path all go to the animated sprite. Those properties actually live on the sprite's moving rectangle, which carries position, velocity and the draw-list key. The focus command also labels its four values as animation settings when they are the view-follow margins. Several game-screen fields the commands write have been renamed as well. Each command should change the property it claims to, with names that say what they are.

Right now every command in SpriteCommands that takes a Level, apart from `applyAnimation`, calls `level.sprite`. Positioning goes through a `setRegion` and `clearFrameCache` pair, and `getRegionStart` and `getRegionEnd` are read back. Layer, offset, alpha, enabled, speed and range are also set on the sprite. `updateSpriteState` compares `getIndex()` and calls `applyIndex`. None of this matches what the object model has become. A Level now has a `bounds`, a Component subclass that holds position, velocity, acceleration, paths, the alpha and enabled flags, and the sort key for SpriteManager's draw list. The animated sprite only keeps what belongs to animation: which animation runs, the frame shown, and the transform.

So I sort the commands by the property they really touch. Restarting an animation, setting a frame and setting a transform stay on `level.sprite`, using `restartAnimation`, `setFrame2` and `setTransform2`. Everything else goes to `level.bounds`. The region commands become `clear()` followed by `setPosition`, so any path is dropped before the move. `resetSpriteFrame` keeps the current x through `getX()` and replaces y. `setSpriteFrameFromEnd` keeps y and replaces x. `setSpriteOffset` maps to the bounds' `setOffset`, which records the point as origin and also places the bounds there. Speed and range become `setVelocityX` and `setVelocity`. The frame-range command becomes `setAccel`. Pixels become `setPath`. Alpha and enabled move across with the same names.

`Bounds` has `setFrame` and `setMode`, and these forward to the sprite while guarding against a null sprite. I could route the animation commands through them. I keep those calls on `level.sprite` directly instead, because that leaves the animation commands pointed at the object that owns animation state. The catch is that sprites built by `Level.createPlain` have no AnimatedSprite. If scripts can send frame or transform commands to such a level, `level.sprite` may be null there. That needs a look.

`updateSpriteState` keeps its guard. Only a different sort key sets it with `setLayer` and calls `sm.removeSprite(level)`, which Bounds documents as the step that re-sorts after a key change. Passing the current key must leave both the key and the manager untouched. `applyAnimation` still writes the four static fields before calling `setFocus`, but the parameters and statics are renamed to `marginX`, `extentX`, `marginY` and `extentY`, because they are focus margins and not animation values. `setCurrentLevel` still reads the old value before overwriting it, now from `sceneMode`, so `loadScene` sees the new value in the field and gets the old one as its argument.

Other files move with this. GameScreen's `regions`, `currentLevel` and `selectedIndex` become `pendingEntries`, `sceneMode` and `spareIndex`, and `components` becomes `listeners`. SpriteManager's statics need the margin names. Every caller of the renamed sprite methods needs updating. The parameter names in `setSpriteFrameRange`, `setSpriteRange` and the region commands still read like frame terms even though they now carry acceleration, velocity and coordinates. I note that but leave the public command signatures as they are.

A test should pin down the following. `setSpriteRegion` puts the bounds at (a, b) with no path left. `resetSpriteFrame` and `setSpriteFrameFromEnd` each keep one coordinate. `setSpriteOffset` sets both origin and position. `updateSpriteState` with an unchanged key never calls `removeSprite`, and with a changed key calls it once after the new key is stored. `applyAnimation` has all four margins in place when `setFocus` runs. `setCurrentLevel` passes the previous `sceneMode` to `loadScene`.